When a page design includes imported pages, the designer writes each import page's settings into the generated script as quoted string literals. These settings are the parent page uuid, import page uuid, view tag, view name, and every parameter key and value. If any of them contains a double quote, a backslash or a line break, the generated script no longer parses and the page cannot be saved or run. Such values should round-trip exactly, whether they come from the existing model or from the design form. Separately, an import row followed by a page row, or the reverse, should not leave the previous row's type marked.

Today both script builders in WebPageDesignActionModel concatenate raw values between escaped quotes. The first walks wpm.getMapImportPage() and emits setParentPageUuid, setImportPageUuid, setViewTag, setViewName, getParamMap().put and the final pm.getMapImportPage().put. The second does the same from the submitted WebPageDesignPropertyModel, taking fields from getStr2() and getStr3() split on "|" and from getKeyValue(). Nothing escapes any of these values. A view name with a quote in it closes the literal early, and a newline inside a value splits it across lines. The generated source is then broken, and the author only finds out later.

ListPageModel already has escapeJavaString for exactly this purpose: escaping text to sit inside a Java string literal. I'll widen it from private to package-level, since this class calls it as ListPageModel.escapeJavaString, and use it for every value that lands inside quotes here. That covers the uuids, tag, name, each param key and value, and the uuid used as the map key in the final put. I'd rather reuse that helper than write a second escaper or a replace chain here. Two escapers would drift apart, and the list page script and the import page script should treat the same input the same way. Its documented behaviour is to copy characters at or above 0x20 unchanged, non-ASCII included, so Chinese view names stay readable in the generated source.

There are edge cases to check. escapeJavaString returns null for null, and string concatenation turns that into "null", just as concatenating the raw null did before, so null handling doesn't move. The split results are typed Object[], so I cast each element to String before escaping. That probably matches what DataBean.splitCol returns, but it needs a look to confirm. Escaping doesn't change how the values are split on "|". A "|" inside a uuid or view name would still break the split, and this change doesn't address that.

While parsing the design form, rows marked IS_IMPORT_PAGE_TRUE set isImportTr and rows marked IS_PAGE_TRUE set isPagePm, but neither branch clears the other flag. If these flags carry across rows, an import row after a page row is seen as both, and the same holds the other way round. That likely sends row data to the wrong builder. Each branch should clear the opposite flag so exactly one is true for the current row type. I still need to check where these flags are first set and whether anything else resets them.

There's a related markup fix in WebPageDesignPropertyModel: the nested table close omits the row's closing tag, so the emitted HTML leaves a tr open. That one goes in alongside this change and needs no change in this class.

A test should build an ImportPageModel whose view name contains a double quote, a backslash and a newline, and whose param map has a key and value with quotes. It should then check that the generated script text is valid Java string syntax and that reading it back gives the original values. The same inputs should be sent through the form path with "|"-joined str2 and str3. Ordinary ASCII values and non-ASCII text should come out byte-for-byte as before. A form with an import row then a page row, and the reverse order, should classify each row once, with the model type set to 2 and 3 respectively.